If stopListening is called on GyroscopeTools before the delayed registration has run, the sensor listener still gets registered afterwards and keeps delivering events. Stopping should also cancel a registration that is still pending, so gyroscope updates never arrive after stopListening.

Right now the listening method creates a fresh Handler on the main looper and posts a delayed runnable that calls sensorManager.registerListener. stopListening only calls unregisterListener. If it runs inside the delay window, there is nothing to unregister yet, and the runnable fires later and registers anyway. The existing comment even admits the pending registration is left in place. Because each call makes a throwaway Handler, there is no reference left to cancel with.

I'll keep one Handler as a field and have stopListening call removeCallbacksAndMessages(null) on it before unregistering. Passing null clears every pending post, which handles repeated start calls that queued several registrations. The field handler only posts these registrations, so wiping everything is fine. I also need to fix the comment to match. A test should call start and then stop before delayMillis passes, advance the main looper, and check that no listener is registered. Calling stop after registration should still unregister as it does today.